The BLE state handlers are being moved onto the reworked state-machine API. In that API handlers implement `handle` instead of `execute`, and the command context exposes the device address through `getAddress` instead of `getKey`. The hex helper for parsing strings into bytes is now `HexUtils.stringToBytes`. The bootloader flag writer still uses the old names and has to compile and behave as before against the new API.

Right now `BootloaderFlagWriter` overrides `execute` on `BaseStateHandler<StringParamCommand>`. It reports progress 33 and checks the flag string with `IpAddressUtil.isValid`. It converts the string using `HexUtils.toBytes`, puts the 0xAA 0x06 header in front, and appends a checksum keyed on `getContext().getKey()`. Then it writes the result to the config characteristic. The base handler's method and the context's getter have been renamed, and the sibling handlers (ConfigWriter, OperatorCodeWriter, EncryptionRequestWriter and others) are all moving to `handle(...)` and `getAddress()`. This class has to follow, or it stops overriding the abstract method and stops compiling. I'm doing a straight rename, not an adapter or an `execute` shim, so every handler shares one entry point.

The checksum still covers the header plus the flag bytes, and its value should not change as long as `getAddress` returns what `getKey` used to return. That is worth a look on `StringParamCommand`. I also need to confirm that `HexUtils.stringToBytes` parses the same way `toBytes` did. The validation message and the exception type stay as they are. A test should check that a valid 8-character hex flag produces the exact 0xAA 0x06 + flag + checksum bytes written to the characteristic, and that an invalid flag still throws `InvalidInputException`.